The chart module's delegate interface is being reworked: template handling now goes through a chart template manager, and several delegate methods have been renamed or added. The template loader still reaches templates through the old template-storage accessor on the delegate, so it no longer fits the reworked interface. It has to resolve presets and the last saved template id through the new manager, with no change in behaviour.

ChartTemplateLoader finds the ChartModule through Common.app(), casts its delegate to ChartDelegate and calls getTemplateStorage() in three places. Two are in the by-id lookup: it scans chartPresets() for a matching id, and if none matches it falls back to the first entry of chartPresetsFiltered(), which throws when that list is empty. The third is in loadTemplate(), which reads loadTemplateId() and lets a non-empty custom id take precedence over it. The ChartDelegate interface already imports ChartTemplateManager and is being reshaped around it, so the storage accessor is the stale part. I'll point all three calls at getChartTemplateManager() and leave the surrounding logic alone.

The application side now has a lazily created ChartTemplateManager. I could call that directly instead, but going through the delegate keeps the loader's single dependency as it is. I still need to check that ChartDelegate declares getChartTemplateManager() and that ChartPagePresenter implements it. The fallback that throws on an empty list is left unchanged. A test should pin down three things: a known id returns its preset, an unknown id returns the first filtered preset, and a custom template id wins over the saved one.